The video progress code names its RxJava types with unclear single-letter identifiers: `a` where a Completable is meant, `w` for Single, and `v` for Scheduler. Signatures such as `clearAllProgress(): a` or `syncAllProgress(): w<Map<String, VideoProgress>>` say nothing to a reader. They probably do not resolve against the public RxJava API that callers and other modules build against. The manager, its data source interface, the local data source and the player decorators should use the real RxJava type names, with no change in behaviour. That makes the code readable and buildable again.

Today `VideoProgressManager` imports `io.reactivex.a` and `io.reactivex.w` and uses them as return types throughout. `clearAllProgress`, `clearLocalVideoProgress` and `overwriteLocalProgress` return `a`. `getVideoProgressSingle`, `syncAllProgress`, `containsIncompleteProgress` and `isNotEmpty` return `w<...>`, and the bodies call `w.just` and `w.zip`. From how they are used, `a` behaves as a Completable and `w` as a Single. Nothing in the names says so, and I doubt they line up with what the rest of the project compiles against. The job is to swap in `Completable` and `Single` and change nothing else.

This cannot stop at one file. `VideoProgressDataSource` declares `getAllProgress`, `getProgress` and `clearAllProgress` with the same cryptic types, so the interface has to move to `Single` and `Completable` at the same time. Its implementations must follow, or the overrides stop matching. `VideoProgressLocalDataSource` also takes its injected scheduler as `v`, which becomes `Scheduler`. Its `w.fromCallable`, `w.error` and `a.fromCallable` calls become `Single` and `Completable` calls. The remote data source probably needs the same treatment, and I still need to look at it.

The player decorators are written the same way. `NielsenMediaPlayer` and `VideoProgressMediaPlayer` use short operator names such as `m`, `P`, `C`, `z`, `N` and `t0`. These become `doOnSuccess`, `firstOrError`, `subscribeOn`, `subscribe`, `filter`, `interval` with `Schedulers.io()`, `onBackpressureDrop`, and `CompositeDisposable` with `addAll` and `clear`. In `VideoProgressMediaPlayer` the named arguments to `saveVideoProgress` become `duringAds` and `timed`. The hunks I have of this file do not show that method's declaration, so I need to check it and make the names agree. The obvious alternative is a set of typealiases from the short names to the real types. I am not doing that, because it keeps the unreadable names in every signature.

Since this is a rename only, every behaviour has to survive exactly, and the comments already describe the subtle parts. `clearLocalVideoProgress` clears `videoProgressCache` when the call is made. The local data source's `clearAllProgress` deletes nothing until the caller subscribes. `clearAllProgress` starts the remote clear only after the local clear completes and swallows errors. In `getVideoProgressSingle`, the empty-id unwatched fallback only applies when `video` is null. For a non-null video, `getProgress` still returns a `Single`, which may be an error for a missing id. `syncAllProgress` zips remote and local reads. Local reads turn failures into an empty map, so the fallback only runs on a remote or merge error. For `Single.zip`, the explicit type arguments and the lambda shape must compile the same way they did with `w.zip`.

Tests should mostly pin down that nothing moved. `clearLocalVideoProgress` should empty the cache even when the result is never subscribed. `clearAllProgress` should complete even when the remote clear fails. `getVideoProgressSingle(null)` should emit unwatched progress with an empty id. `syncAllProgress` should fall back to local data when the remote `Single` errors. `containsIncompleteProgress` should emit false for empty storage and true when any entry is not complete. `isNotEmpty` should reflect the local map. A successful compile of the interface and both implementations against the real RxJava types is itself part of the check.